The editorial picks grid view no longer builds cleanly against the shared helpers it relies on. The column-count calculation and the item view lookups are rejected on types. It needs to build again with the grid laid out exactly as before.

EditorialPicksGroupView computes its column count from the view width. It converts widthInPixels to dp with Helpers.convertPixelsToDp, divides by 320, rounds up, and never goes below two columns. It then builds one item per editorial pick and looks up the name TextView and the ImageView by id. widthInPixels is passed through as is, and the pixel-to-dp helper probably expects a Float now, so the call fails to type-check. The cheapest fix is to convert the argument at the call site rather than add an Int overload to a shared helper. That keeps the arithmetic identical, so 700 dp still yields three columns.

For the two findViewById calls, I give the type argument explicitly. Inference from the declared variable type appears not to be enough here, and spelling it out removes the ambiguity without changing behaviour. Rows are still rounded up from childCount, and images still load through ImageLoading.loadImageWithPlaceholders. A test should pin the column count at narrow and wide widths, including that the minimum of two holds.